The ViewModel factories refer to the lifecycle library through unclear names: the base class `ae.d_2` and the bound `ad`. These names don't match the public androidx.lifecycle API, so the factories are hard to read and fragile against the real dependency. They should use the library's real, documented types.

Right now ImageDispModelFactory extends `ae.d_2` and overrides `create` with a type parameter bounded by `ad`. It returns an ImageDispViewModel built on an ImageDispRepository from the stored context, whatever class is requested. Those unclear identifiers are probably meant to be ViewModelProvider.NewInstanceFactory and ViewModel. I'll switch the imports and the superclass to those names and bound `create` by ViewModel. I'm keeping the construction logic and the unchecked cast as they are. That means asking for a different class still fails at the caller, but that isn't what this change is about.

The same pattern sits in many other factories: gallery, chat, login, settings, connections, the nested LandingPageModelFactory, and more. All of them need the same edit, or the project won't build consistently. I still need to check any callers that pass these factories to ViewModelProvider. A test should check that `create` returns a usable ImageDispViewModel when called through ViewModelProvider.